Two string helpers are named for things they don't do, so callers misread them. The nickname check in the blood pressure calibration screen reads as a name-validity rule, but it only bounds the text length at 2 and 10. The byte-encoding helper used for medicine names suggests fixed-length output. Rename both to say what they do, without changing behaviour, and keep the activities compiling against the base class's lifecycle hooks.

In the nickname dialog, `onConfirm` calls `StringUtils.isValidName(text, 2, 10)`. On failure it shows `module_watch_name_prompt` and returns false, so the label stays as it was. The name suggests character or format rules, but the call site only passes length bounds. The check is probably length-only, and I want the helper's new name, `isLengthInRange`, to say that. I'm renaming rather than adding a stricter validator, because the goal is to describe existing behaviour. Before the rename I need to confirm whether the bounds are inclusive, since 2 and 10 must keep accepting the same inputs. The explanatory comment next to the call has to follow the new name. `toFixedLengthBytes` gets the same treatment, becoming `toLimitedBytes`. The medicine record copies only `valueBytes.length` bytes and relies on the zeroed slot tail to end decoding, so the output is probably capped rather than padded.

Separately, this activity overrides `getContentViewId`, `initData` and `initViews` as protected. The alarm clock activity widens the same hooks to public, so the base class probably now declares them public. Every subclass has to follow or it won't compile. Other callers of both helpers across the project still need updating. A test should pin lengths of 1, 2, 10 and 11 to the same results as before. It should also check that a multi-byte UTF-8 name near `MAX_TAKE_MEDICINE_BYTES` encodes exactly as it does today.